A post in a topic's feed can contain a link to another topic, written by the post editor as a special marker that carries the topic's id and name. Readers should see such a link as the plain tag, for example #山顶看云#, not as the raw marker text, and a tap on it should open that topic's own screen and load its posts. This makes topics discoverable from inside the feed and keeps what readers see the same as what the author wrote. A test should cover it.

The topic screen tests answer the feed_list request with a stub backend that currently returns three ordinary posts, two from user 7 and one from the logged-in user. None of them has a topic link, so nothing checks how the editor's link marker is shown or what tapping it does. The marker has the form ※[话题][{"id":"58","content":"山顶看云"}]#山顶看云# ※: a JSON object with the id as a string and the topic name, then the visible #name# text, all inside ※ marks. Inside the Java string literal that JSON ends up escaped twice, so I need to get the backslashes right or the stub feed will not parse.

I am adding a fourth post from a new user, 小八, whose content uses that marker. The test opens the topic screen and finds the TextView whose text includes #山顶看云#. It checks the view is shown and has a real width and height, so a view that exists but is never drawn does not pass. It then reads the view's text as a Spanned and expects exactly one ClickableSpan. One span, not several, guards against the tag being linked twice or the whole post being made clickable. I call the span's onClick directly instead of simulating a touch at screen coordinates, which would be fragile under Robolectric.

The link should go to the same place as any other topic entry: a TopicDetailsActivity started with a TalkListBean under the "talk" extra. I check that the bean's id is "58" and its title is 山顶看云, both taken from the marker. To show the link really reaches that topic, I clear the backend's recorded requests, start the new screen with that intent, and wait for a feed_list request that contains talk_id=58. The rendering in the feed item probably needs to parse the marker and attach the span; that part still needs a look when I wire it up.